When someone on a station's page subscribes to a paid plugin, the money goes to whoever published the plugin. But the price, the trial days and whether it is paid at all are set by the station owner when they add the plugin to their station. The income should go to the station that quotes the plugin and set that fee. Those fee settings and the subscription itself should belong to the station's quote of the plugin, not the plugin as published. The wallet test should check that the station owner is credited.

The test scenario in subscribedPluginsOpenAndCreditTheirOwner is set up like this. A publisher creates two plugins, the test keeps each plugin's _key, and the owner quotes each onto their station with plugin/quoteSingle. Then it sends PUT plugin/quote with that plugin key to switch on subscribePay, annualFee 99, lifelongFee 66 and tryDayNumber 3. After the trial and a lifelong subscription, it expects the publisher's income to be 66. The repeated-trial check posts payment/seriesOrPluginSubscribe with the first "plugin" record's key and expects statusCode "400".

That model is wrong. The fees live on the station's quote of the plugin, because the owner sets them per station, yet everything is addressed by the published plugin's key. The credit therefore goes to the plugin's author, and that person had no say in the price. I want the quote to be the thing that is priced, subscribed to and paid out to its station's owner.

In the test I stop taking the key from the POST plugin response and take it from plugin/quoteSingle instead. The PUT plugin/quote then targets the quote record. The income assertion moves to account(owner), with a message saying the station that quotes it set the fee. The 400 check now points seriesOrPluginSubscribe at AppRun.SERVER.records("plugin/quoteSingle").get(0). I could keep plugin keys and look up the station's quote on the server at payment time. But a plugin can be quoted on many stations with different fees, so a plugin key alone can't say whose price applies. Keying on the quote settles that.

Other code has to follow. Whatever handles plugin/quote and payment/seriesOrPluginSubscribe for type 2, in the test server and probably in the app, needs to resolve the key as a quote and credit the quoting station's owner. plugin/quoteSingle must return a _key, and its records need to be reachable under that route name. The station page probably opens the subscribe dialog with the quote key as well, so that screen and the request it sends still need a look.

The test should fix the numbers it already uses. The wallet starts at 100, a lifelong subscription at 66 leaves a balance of 34, and the owner's income becomes 66. A second free trial on the same quote is refused with 400. Both quoted plugins must open after subscribing. The lifelong fee and the balance change stay the same, and only who receives the money moves. It would also be worth checking that the publisher's income stays at zero.